When sharing a message with selected friends, ticks get lost or land on the wrong person. A friend ticked after scrolling down never receives the post. After the friend filter changes, the wrong friend can be sent the post. Each tick should stay with its friend, visible or not, and exactly the ticked friends should get the post.

Right now, when "share with selected" is confirmed, the activity walks the child views of list_view_for_public_share. It reads each row's check_to_share CheckBox and uses the child index x as the position in FilteredFriends. This breaks in two ways. The ListView only holds children for rows on screen, so anyone scrolled out of sight is skipped. Child index 0 is also the first visible row, not position 0, so after scrolling the receiver_id points at the wrong friend. Recycled row views also carry their old check state to whoever they show next, so a tick can move between friends when the filter changes.

The fix is to store the tick on share_with_model itself. The adapter binds each row's box to that friend's state, clearing the listener before calling setChecked so a recycled row doesn't write into the wrong model. The send loop then goes through FilteredFriends and reads isChecked(), so the CheckBox import is no longer needed. Tests should cover three cases: a tick survives a filter change, an untick stays off, and a friend ticked beyond the first screen is the only one who gets the post.